The Uri-to-File loader is written against loader types that are not Glide's own: a media-store helper, a load-options type, a Uri key class and a context passed to the factory's build method. Because of this, it cannot be registered with Glide or run inside Glide's loading pipeline. It should work against Glide's real model-loader API, like the caching URL loader beside it, so that media-store Uris can be loaded as Files through Glide.

Right now `handles` asks a `MediaStoreHelper` whether the Uri is a media-store Uri. `buildLoadData` takes a `LoadOptions` and keys the result with a `UriKey` wrapping the Uri. The inner factory's `build` receives a `GlideContext`. None of these matches what Glide's `ModelLoader` and `ModelLoaderFactory` declare, so the overrides don't line up with the interfaces Glide calls. The caching URL loader is being moved to `Options`, `Option`, `MultiModelLoaderFactory` and `HttpUrlFetcher` at the same time, so the fix should match it. I use Glide's `MediaStoreUtil.isMediaStoreUri`, take `Options` in `buildLoadData`, and let `build` take a `MultiModelLoaderFactory`. I keep the parameter name so the body doesn't change. For the key I use Glide's `ObjectKey` over the Uri rather than keeping a custom key class. The key is built from the Uri alone, so `ObjectKey`'s equals and hashCode, which delegate to the Uri, give the same caching as before. Width, height and options still don't affect it.

I leave behaviour alone otherwise. `handles` still casts without a check, so a non-Uri model still throws ClassCastException. Each `build` still returns a new loader sharing the factory's context. Whatever still refers to the old helper, key and options types probably needs a look, including registration code. A test should register the factory with Glide. It should check that media-store Uris are handled and other Uris are not, and that two equal Uris produce equal cache keys.